Our Room entities, including FrameItem, FrameItemV2, PictureEntity, the frame category, BackgroundCategory and the sticker entities, expose their columns to the JVM only through generated getters. Java code and generated code that work with these classes should instead be able to read each column as a plain public field, consistently across every entity. This must not change how any entity behaves in Kotlin. Column names, table schemas, type converters, defaults and equality must stay exactly as they are, so existing databases keep working without a migration.

Right now every constructor property of FrameItem is a plain Kotlin val. Each one carries Room annotations such as @PrimaryKey, @ColumnInfo and @TypeConverters. That means the JVM sees a private backing field plus a getter. A Java caller has to write getThumbnailUrl(), or isPro() for the Boolean. Room also binds columns through those accessors. I want every entity in the module to present its columns the same way, as public fields. FrameItem should match FrameItemV2, PictureEntity, the category entities and the sticker entities, which get the same treatment.

The least invasive way is to mark each constructor val with @JvmField and keep every existing annotation next to it. I would rather not rewrite these as Java classes or add hand-written accessors. That would duplicate the column list and risk drifting from the Room metadata. Every column name and converter stays the same, so the generated schema should not change and no migration is needed. The coordinates property keeps its multi-line @ColumnInfo and @TypeConverters. The field annotation just goes in front of the val. dataStickerCoordinates keeps its defaultValue, and categoryIdLocal keeps its null default in the constructor.

@JvmField only works on properties that are not open or overridden, have no custom getter, and are not private. That holds for these final classes and for the data-class sticker entities. Kotlin call sites and the custom equals implementations do not change, because Kotlin property syntax works the same either way. Java callers do change: any Java code that calls getId(), getName() or isPro() on these entities will stop compiling and has to read the field instead. I still need to search the project for those call sites and update them alongside this.

A test should do an insert-then-query round trip of a FrameItem through the DAO. It should pin that every column, including the converted lists, frameExtensionInfo and a null categoryIdLocal, comes back equal under the existing thirteen-field equals. It should also check that the exported Room schema for frame_item is identical to what it was before.